Chips in the item lists and the other places that use the shared size state come out at the wrong size. The Dp held in that state is meant to set a minimum height, the tallest measured item, so every item lines up to the same height. Today it is applied as a minimum width instead. Items end up too wide and of uneven height. The state should constrain height everywhere it is used.

In ItemListContent2 both chip branches build the modifier with widthIn(min = themeState.value as Dp). One branch uses it alone. The other puts it after a fixed width(Dp(width)) and before the caller's modifier. The state value is a measured height, the tallest banner or chip, as the carousel code that feeds it makes clear. Using it as a minimum width means a chip never grows to the shared height, and after a fixed width it has no effect, because widthIn stays within the incoming constraints. That is wrong in the second branch, where width is already fixed. The fix is to swap to heightIn(min = ...) and keep the chain order, so the fixed width still comes first and caller modifiers still apply after the sizing.

Only the constraint axis changes. Reading the state on every pass stays the same, so recomposition behaviour is unchanged. The import has to switch from widthIn to heightIn. The same mistake is copied into SelectableItemContent, SlotContent, the Java ItemListContent, CarouselItemContent, and the grid and row builders in JsonUtils, so those all need the same swap. A test should check that chips in one list share a height equal to at least the state value, and that in the fixed-width branch the width stays at the given value.